The alarm-sound logic in MainActivity uses names that say "position" (the helper that picks the alarm and the field holding the last alarm played). But the value is a sound taken from TpmsResources.alarmSounds, not a tire or list position. The inline comments, including the Chinese one, repeat the same wrong idea. Anyone reading this code could think ringing depends on which tire is alarming, when it actually depends on which sound would play. The names and comments should say what the value really is, and runtime behaviour must stay exactly as it is.

Today the static helper walks the alarm list and keeps overwriting a local value with one of TpmsResources.alarmSounds[0], [1] or [2], depending on the AlarmType. The last alarm of a known type wins, and -1 means none was found. Its doc comment already says it returns a sound. Yet the method is called findAlarmPosition, its local is called position, and the result is stored in lastAlarmPosition. At the call site, the ringtone plays only when isAlarmRing() is on and lastAlarmPosition differs from the new value. The no-data branch stops the player and resets the field to -1. None of this ever deals with a position, so the names are the whole problem.

I'll rename the method to findAlarmSound, its local to sound, the field to lastAlarmSound and the call-site variable to alarmSound. The comments that talk about position need the same fix. One explains that the sound only plays when it differs from the last one. The Chinese comment now should say the ringtone differs from the previous one, not the location. The comment in the else branch names the field, so it gets the new name too. I'm deliberately not changing what gets compared. The code could suggest tracking the alarm type, or the actual tire position, for de-duplication. But that would change when the alarm rings, for example two different alarm types that map to the same sound would then ring again. This task is a clarity fix, not a behaviour change.

The edge cases stay as they are. The -1 sentinel still means no alarm of a known type, and the caller still skips ringing in that case. Values are still compared with !=, which is fine because they are ints. The last-one-wins order of the loop is untouched. The reset to -1 in the no-data branch is also kept, so the next valid report can ring again. The method is private static and the field is private. That probably limits references to this class, but I'll search the project for the old names before finishing, just to be sure.

No test should need new expectations. If there is a test, it should confirm that behaviour is unchanged. Two consecutive reports that resolve to the same sound ring only once. A report that resolves to a different sound rings again. A no-data report stops the player, and the next alarm after it rings even if it is the same sound as before. An alarm list with only unknown types never rings.